When a firmware version string is malformed, for example a version with the wrong number of dot-separated parts or an unrecognised format, the parser throws an exception of an unclear type, `sk.f_2`. Nothing else recognises that type. Other serialization code is moving to kotlinx's `SerializationException` for this kind of failure. Firmware version parsing should report format problems with that same standard exception, keeping the existing messages. Handlers and logs can then treat every format error the same way.

Right now the firmware version constructor decodes the string into a `FirmwareVersionModel` and checks each field. It splits `version` and `bootVersion` on '.' and requires 3 parts. It splits `hardwareVersion` and `serialVersion` and requires 2 parts. A fallback switch ends in a default branch with "Unsupported firmware version format". Every one of these failures throws `sk.f_2`. It is unclear what that class is, and nothing about it says "format error". The encoder base class is switching its own failures to `kotlinx.serialization.SerializationException`. That is the type people expect for malformed serialized input, so I want this parser to throw it too.

I am swapping only the exception type at the five throw sites. I write the fully qualified name inline rather than touching the imports, which keeps the edit contained. The messages stay as they are: "Expected 3 elements", "Expected 2 elements", and "Unsupported firmware version format". All of this sits inside a `catch (Exception e)`. `SerializationException` is still an `Exception`, so control flow into that handler is unchanged. The handler probably still needs a look, in case it inspects the exception type.

`Integer.parseInt` can still throw `NumberFormatException` on non-numeric parts. I am leaving that alone, since the catch covers it anyway. Other uses of `sk.f_2` elsewhere in the project probably need the same swap. A test should feed strings with wrong part counts for each field, plus an unsupported format. It should confirm they reach the catch path with the expected messages and that well-formed strings still parse.